The factory classes implement an unclearly named interface, Provider2, and check for null through d30.a. They should implement the standard javax.inject Provider and use Dagger's Preconditions.checkNotNull, so the code is readable and fits standard Dagger wiring.

PurchaseControllerProviderFactory implements Provider2<PurchaseController>, a type with an unclear name. Its static providePurchaseController calls the module's providePurchaseController and passes the result to d30.a with the message "Cannot return null from a non-@Nullable @Provides method". Sibling factories mix d30.a with Preconditions.a, and some take Provider4 parameters. Those odd names hide what the code is doing, which is a plain Provider contract and a null check. I'm moving this class to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. That means adding both imports. The message stays the same. Nothing else in the body or in the class comment needs to change.

I'm not wrapping or renaming d30 locally. The goal is one standard type that every factory shares. The other factories need the same treatment, including the ones taking Provider4 fields and parameters. Anything that used Provider2 or Provider4 as a type still needs a look. A test should pin down that providePurchaseController returns the module's controller, and that a null from the module throws with exactly that message. It should also show the factory can be used as a javax.inject.Provider.